Importing SPSSML category models has two failures. A lexGroup element with no role attribute makes the import fail outright with a NullPointerException, so a model that is otherwise valid yields no taxonomy. Category elements whose annotation or label attributes carry a namespace prefix lose those values, because the import only recognises the bare names. The import should accept a lexGroup without a role and simply not treat it as a taxonomy. It should also pick up annotation and label whether or not they are prefixed, so converted models keep their text.

In the lexGroup start handler, the role comes from atts.getIndex("", "role") and then atts.getValue. When the attribute is missing, the index is -1 and getValue returns null. Role.valueOf(null) then throws a NullPointerException, and nothing in this handler catches it. I will map a null role name to Role.NONE before the comparison. That way the TAXONOMY branch is skipped and parsing carries on. I am not wrapping valueOf in a try/catch, because that would also hide genuinely unknown role names, and those should still surface.

The category handler looks up annotation and label with getIndex("", name). This parser is not namespace-aware, so a prefixed attribute is known only by its qualified name. That lookup never finds it, and the code comment's own example has prefixed attributes. I will add a small private helper. It walks atts.getLength() and returns the first index whose qName equals the name or ends with ":" plus the name, or -1 if none match. I considered switching the parser to namespace-aware mode, but that could change how every other lookup in the handler behaves. It also would not help if a document leaves the prefix undeclared. The name and code lookups keep using getIndex("", …) as they do now. The suffix match needs the colon so that, for example, "sublabel" does not count as "label". If both a bare and a prefixed form are present, whichever comes first wins.

Elsewhere, TAPInfo now leaves out a null taxonomy or template instead of throwing. That matters because this import can still fail for other reasons. Tests should cover three cases. A lexGroup with no role parses without error and without taking the taxonomy branch. Prefixed annotation and label values end up on the category. An unprefixed attribute whose name merely ends in "label" is not picked up.